The theme provider code is cluttered with patterns that code-quality checks flag and that make it harder to read. Locals are declared as null and then assigned on the next line, values go into temporaries only to be returned, and the skin-name helper computes its offset in a roundabout way that hides what it means. The theme importer has similar noise, such as comparing a boolean to false and a comment split over many lines. I want these cleaned up so the code reads plainly and the warnings go away, with theme and skin discovery and loading behaving exactly as before.

The provider walks bundle entries to find themes and skins. Four places follow the same shape. `skinDirItr` or `themeDirItr` is declared and set to null, `entry` is declared, and only then is the result of `bundleHost.getEntryPaths(...)` assigned. The null start value is never read, so it is dead. `findSkinForTheme` assigns `loadSkin(skinName, entry)` to a local `skin` and returns it on the next line. `getInputStream` does the same with `in` around `FileLocator.openStream`. None of this changes behaviour. It is noise that static analysis reports, and it makes each method look more stateful than it is.

I'll declare each enumeration with its `getEntryPaths` result directly and return the `loadSkin` and `openStream` results without going through a local. In the theme-registry method I'm keeping the comment that says the enumeration is null when the bundle has no entries under `rootDir`, directly above the declaration it explains. I'm also keeping the `themeDirItr != null` guard in the loop exactly as it is. I'm leaving `entry` declared outside the loops as before. Moving it inside would be a wider restructure than this cleanup needs.

The one line that looks like it does something is in `extractSkinName`: `skinDir.substring(themeDir.indexOf(themeDir) + themeDir.length())`. A string searched for inside itself is always found at index 0, so the expression is just `themeDir.length()`. Taking the substring from `themeDir.length()` gives the same result with less confusion, and the leading-slash strip that follows stays as it is. The edge cases behave the same either way. An empty `themeDir` gives an offset of 0 both ways. A `skinDir` shorter than `themeDir` throws from `substring` both ways. A `skinDir` that does not actually start with `themeDir` was never checked and still is not, so nothing moves.

The importer gets the same kind of tidying. `isImportThemes() == false` becomes a plain negation. The comment about continuing only on the active server, broken over six lines, goes onto one line. `getThemesRootDirectory` returns the concatenated path directly. Other files in the sweep probably get similar edits; they still need a look, but none of this should touch any signature or caller.

Tests mainly need to show that behaviour did not move. `extractSkinName` is private, so I'd pin it through the skin lookup: a theme directory such as "themes/blue" holding a "dark" skin entry should still resolve to the skin id "dark", matching the example in the helper's comment. A test on the theme registry with a bundle that has no entries under the root should still yield an empty map, not an exception. A found skin should still come back from the lookup, and a loading failure should still be logged and not propagated.